UI tests in the app test suite are flaky when they run in sequence. If a test ends right after tapping a view wired with ButterKnife, clicks in the next test are silently ignored. Each test should start with clicks working, whatever the previous test did last.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by every bound click handler. A click sets it to false, and it is set back to true only when a posted runnable runs on the main looper. When a test finishes right after a click, that runnable may never run before teardown, so the flag stays false. The next test's clicks then do nothing, and that test fails for a reason unrelated to what it checks. AppTestBase already has resetServer, which runs before each test to reset the server and forget API clients. That makes it the natural place to put the gate back into a known state.

I will use reflection to set the package-private static "enabled" field back to true. ButterKnife has no public way to reset it. Draining the looper at teardown would depend on scheduling, while forcing the flag is deterministic. The catch is that reflection breaks if ButterKnife renames the field, and getDeclaredField would then throw. resetServer already declares throws Exception, so that failure shows up loudly rather than silently. Field has to be imported if it is not already. A good test clicks a bound view as its very last action, and the next test checks that its own click still fires.